The singleton that holds the live navigation state (current and alternate paths, route id, vehicle type, broadcast queues, guide status, location and so on) is called NaviDatum, a name that says nothing about what it does. It is read and written from route helpers, the navi info processor, the route planner and the public MapNavi entry point. Rename it to something that plainly reads as the shared navigation context, and update every caller and comment to match. Behaviour must not change. The goal is only to make code that touches this shared state easier to read and search.

This route helper class is a set of static methods that fetch the shared navigation singleton again and again. calInvalidateIndex pulls the paths map, routeId and the current path, works out the divergence points, resets alternateIndex to -1 and stores alternateLinkPoints. For DRIVING it also passes the encoded alternates to NaviJni, then fills travelLengths and segIndexes per alternate route. updateCurPathRemainInfo, removeInvalidBroadInfo, addBroadInfo and updateDivergentCoords read bubbleState, broadInfoQueue, naviInfo and alternateLinkPoints from the same instance. The only issue is the name of the holder class, NaviDatum. It reads like one data point, not the process-wide context it really is.

I'm doing a straight rename to NaviContext. There is one way to do a rename like this that I'm rejecting: the local in calInvalidateIndex and updateCurPathRemainInfo is still called naviDatum, and renaming that variable as well would be natural. But I'm keeping the scope to the type reference and the class Javadoc, so the change stays a mechanical type swap. Local names don't affect behaviour and can be tidied later. I'm also not going to pull the repeated getInstance() calls into a single local. It would read better, but it would mix a refactor into a rename, and this class is defined by those repeated getInstance() calls.

This code has some quirks, and the rename must not change any of them. calInvalidateIndex has an unused local `loaded`, and a comment assuming getPath never returns null for a stored route id. addBroadInfo is a synchronized method and also synchronizes on NaviRouteHelper.class inside, which is redundant but harmless. updateDivergentCoords returns early when paths is null, when the current route's path is missing, or when alternateLinkPoints is empty. All of this carries over untouched. Each call just resolves to the renamed class, with the same fields and methods: getPaths, getCurPath, getPath, routeId, vehicleType, encodeAlternateRoutes, alternateLinkPoints, curTravelLinks, bubbleState, broadInfoQueue, naviInfo.

Other files have to change together with this one, or the build breaks. NaviInfoProcess reads isRerouting, isLineLimitSpeed, getSelectedPath, getCurrentPath, vehicleType, broadPlay and location. RoutePlanHandler reads broadcaster, getCurrentPath, guideStatus and vehicleType, and writes guideInfo, guideStatus and alternateRouteInfo. MapNavi imports the class from the navisdk package and uses vehicleType and isCruising. Any other reference anywhere needs the same treatment, so I'll search the project for the old identifier, including imports, comments and reflection strings, if any. The class file itself has to be renamed to match its public type.

The same batch also touches a few neighbouring helper names in those other files. NaviInfoProcess now calls CommonUtil.getOrNull instead of ErrorMapper.getNodeAt. RoutePlanHandler now uses ProtocolByteWriter and RouteNativeCallbacks. Those don't touch this class. Still, I'll check that the NaviInfoProcess lookup keeps the same null-on-out-of-range behaviour, since the code right after it checks for null.

For tests, the main check is that everything compiles and that no references to the old class name remain. Beyond that, I'd pin down calInvalidateIndex on a fixture with a current path and a couple of alternates. It should check that alternateIndex comes out as -1, that alternateLinkPoints and curTravelLinks match the expected maps, and that each alternate's divergent link index is set. For addBroadInfo, a test should show that a duplicate broadcast string isn't queued twice. For updateDivergentCoords, a test should cover the early return when alternateLinkPoints is empty.